SuspendActionLambda has a few spots where a value is cast into a local variable that is used exactly once on the very next line. These single-use locals (the list and pair in the invoke switch, the result wrapper in the id-mapping loop, and the string written to the cache snapshot in the lesson store branch) add noise to an already long, hard-to-read class. I want them folded inline so the code is shorter and easier to scan, with behaviour exactly unchanged.

Right now, in the dispatch switch of SuspendActionLambda, cases 5 and 27 first assign the incoming obj to a typed local (a List and a Pair2). Each local is passed to x together with the yv0 continuation, and z(unit) is then called on the result. In the loop that builds arrayList2, each item is cast to ResultWrapper2 only so its id can be read for the hashMap lookup. In the LessonStore branch, obj3 is cast to String into str10 just before cacheSnapshot8.f writes it under the lessons key. None of these locals is read anywhere else, so each one is just an extra line between the cast and its single use.

I fold each cast directly into the call site. This is purely a readability cleanup. The order of evaluation stays the same: the cast still happens right before the value is consumed, and a wrong type still fails with the same ClassCastException at that point. Neighbouring cases such as 4, 6 and 28 also use single-use locals, for example cacheSnapshot and coroutineScope14. I leave them alone here to keep the change small. Many of those locals probably carry a descriptive name that documents the cast, so they are worth a separate look later instead of a blanket sweep. I also leave the fixed "1.0.73" version write next to the lessons write untouched. Only the String argument before it changes form.

Nothing else in the project depends on these names, because they are method-local. Case 5 and case 27 still forward their argument and return z's result. arrayList2 still collects the non-null mapped Longs in iteration order, skipping misses. The lesson store still writes the string and then the version key. The module must compile with no change in output.